When the system recreates the customer "all" list fragment, for example after a configuration change or process death, it forgets whether it was built with or without an action bar. The flag passed to the constructor should survive recreation, so the screen looks the same afterwards.

Right now CustomerALLlistFragment(boolean haveActionbar) only stores the flag in a field. When the framework recreates a fragment, it probably uses the no-argument constructor, so that field comes back at its default and the setting is lost. Fragment arguments are what the system restores, so the fix is to write the flag into a Bundle under "haveActionbar" in the constructor and call setArguments. Then onCreate reads it back whenever getArguments() is non-null, falling back to true. I prefer this over onSaveInstanceState because the arguments are already there by the time onCreate runs, on a first creation and on a recreation alike.

The same pattern goes into CustomerlistFragment, CustomerInactiveListFragment and ReplistFragment so they all behave alike. ReplistFragment's javadoc, which says the flag is not restored, gets updated to match. When a fragment is built without arguments, onCreate leaves the field alone. A test should recreate the fragment after building it with false and check that haveActionbar is still false.